Region selection does not stick reliably. After regions are saved with one marked as the default, choosing a different region, and especially switching back and forth between regions, can leave the default region winning. The region search can then report the wrong region, or more than one, as selected. Whatever the user picks last should be the current region and the only one marked selected.

The new test saves two regions. "MZ" is flagged as the default through the first boolean of Region, and "NO" is not. Right after saving, repository.region should resolve to MZ. Then the test switches NO, MZ, NO and expects the repository to report NO. My suspicion is that the region lookup prefers the default flag over an explicit selection, or that setSelectedRegion sets the new flag without clearing the old one. Either way, more than one row can end up selected, and the default keeps winning. I still need to check how saveRegions, setSelectedRegion and the region getter actually store and read this.

What the test should pin down is the final state after repeated switching, not just a single switch. The bounce back to MZ and then to NO catches stale flags that a single change would hide. I also assert on searchRegions, not only on region, because the list must show exactly one selected entry, NO. Filtering on isSelected and comparing against listOf("NO") fails if any leftover selection remains.